Several screens talk to the status helper through names and argument shapes it does not offer. They expect error-with-retry calls that take a View.OnClickListener, lifecycle binding under other names, and the empty-with-recommendations setup under another name. They also expect a way to actually switch the layout to the EMPTY_RECOMMEND state and a single call that renders a loading, error, empty or content state from one value. Those callers should work as written.

StateHelper already has the underlying operations: showErrorWithRetry, bindLifecycle, the six-argument showEmptyRecommend, and showLoading, showError, showEmpty and showContent. The only error wrapper today is setErrorStatus, which takes a Kotlin lambda. Callers that hand over a View.OnClickListener, or call observe or attach, have nothing to bind to. So I add thin delegating members rather than reworking callers. For setError and setErrorAction I pass the listener straight to showErrorWithRetry instead of wrapping it, and setEmptyRecommendState forwards its six arguments unchanged. As far as I can tell, the six-argument showEmptyRecommend only wires the recommend list and does not switch the layout. I therefore add a no-argument showEmptyRecommend that calls setState(StatusLayout.State.EMPTY_RECOMMEND, false) through the nullable statusLayout, and a showRecommend that wires the list and then switches. The helper stays a no-op when no layout is attached.

For update(state: Any?) I keep the mapping deliberately small. md.ResourceState.Loading shows loading, a Throwable shows the error view, and an empty Collection shows the empty view. Anything else shows content, including null, non-empty lists and other ResourceState variants. Order matters only in that each check is exclusive. I still need to check whether any caller passes a ResourceState error wrapper rather than a raw Throwable, because that would currently fall through to content. Tests should pin each update branch, null going to content, and showRecommend ending with setState called with EMPTY_RECOMMEND and false.